The connection class is hard to follow because its names don't match what the code does. One method called decodeFrame only starts the background frame reader, while a second decodeFrame, taking a frame, really decodes one. decodeHeartBeat decodes nothing; it starts the heartbeat task. Inside the frame reader, a boolean called flag actually tracks whether a frame header has been found. I want these renamed so each name says what it does, with no change in behaviour. The goal is that the connect path and frame reassembly can be read and maintained without tracing which overload is which.

When the handler gets the connect-success message, it sets reconnecting and connected. It then calls decodeFrame(SocketConnection.this) and decodeHeartBeat(SocketConnection.this), and after that reports onConnectResult(true). Neither call decodes anything. The first submits a PriorityRunnable of priority 0 wrapping a FrameReader to the ThreadPoolManager executor. The second prints a message and submits a HeartBeatTask at Thread.MIN_PRIORITY. Inside FrameReader.run, once a frame is full, the code calls decodeFrame(connection, frame), a different method with the same name. Java resolves the overload correctly, but a reader sees "decodeFrame" both at connect time and at the end of reassembly and has to check the argument list to know whether a thread is being started or a buffer parsed.

I'll rename the two one-argument helpers after what they do: starting the frame reader and starting the heartbeat. I'll leave the two-argument decodeFrame alone, because that one really decodes and its name fits. Renaming the decoder instead would move the confusion rather than remove it. In the reader loop, flag becomes headerFound. Its role is clear once named. It raises the read threshold from 0 to 1 waiting byte while no header has been seen. It gates the header check on buf[0] and buf[1] against ProtocolTables.header. It picks between starting a new 16388-byte frame and appending to the current one, and it resets to false together with fillNum after the frame is handed off.

Every comparison, bound and ordering has to stay exactly as it is: the 16388 trim, the `> (headerFound ? 0 : 1)` test, and starting the reader and heartbeat before the callback fires. The helpers are private static, so their callers are probably only in this class. I still need to search the project for any other use of the one-argument decodeFrame or of decodeHeartBeat, because a missed call site would fail to compile.

Since nothing should change in behaviour, tests should pin down the current behaviour. On a successful connect, the frame reader and heartbeat are both submitted and onConnectResult(true) is delivered. A byte stream that starts with the header bytes is reassembled into one 16388-byte frame and passed to the decoder, and reading resumes searching for the next header afterwards.